The connector code names its MapStruct mapper variables inconsistently. Most carry the prefix "msgMessagesMapper" followed by a fragment of the entity (msgMessagesMapperVoce, msgMessagesMapperRaplavbp, msgMessagesMapperPersonabp, msgMessagesMapperBilPrev, msgMessagesMapperMensagg), and some are just msgMessagesMapper. The prefix has nothing to do with messages. It hides which mapper a variable holds and sits oddly beside names like cedolinoMapper and msgPersonabpMapper. I want every mapper local named after the mapper type it holds, in a consistent form, across the connectors. Behaviour must not change at all. This is a readability cleanup only.

In this voxcombp connector, each method that converts between DAC and DTO gets a mapper with Mappers.getMapper and stores it in a local. The query method holds a GpxVoceMapper and a GpxRaplavbpMapper, named msgMessagesMapperVoce and msgMessagesMapperRaplavbp. The two row-editing methods hold a Raplavbp mapper and a Personabp mapper under the same kind of names. Other methods hold a single mapper: the fondi-pensione combo loader, the eventi loader, the voce lookup, the two persona criteria lookups, the bilancio reader and the mensagg finder. The rapporto loader holds GpxRaplavbpMapper as plain msgMessagesMapper, beside a GpxPersonabpMapper called msgPersonabpMapper.

Nothing is broken. The trouble is the names. "msgMessages" reads like a message or resource bundle. A reader has to look at the declared type to learn which entity a mapper handles, and in the rapporto loader the name says nothing about the entity. The same pattern is repeated across sibling connectors, which also need a look: the voxcom, perfixcom and stampa riepilogo allegato connectors have the same prefix. So this is a sweep across files, not a one-off.

I'll use the lower-camel mapper type without the "Gpx" prefix: voceMapper, raplavbpMapper, personabpMapper, bilprevMapper, mensaggMapper. This ties each name to its type, so the pattern is mechanical. It also matches cedolinoMapper, which already exists in the voxcom connector. I considered keeping the entity fragments as they are, such as BilPrev. I reject that because deriving the name from the type removes guesswork: GpxBilprevMapper becomes bilprevMapper. I also considered removing the locals and calling Mappers.getMapper inline, or turning the mappers into static fields. Either is a bigger structural change than a rename and should not be mixed into it. Each local stays declared where it is today.

Each rename is scoped to its own method, so reusing raplavbpMapper or personabpMapper in several methods causes no clash. Inside one method the new names must not shadow anything. In the rapporto loader, raplavbpMapper sits next to msgPersonabpMapper. That name does not use the "msgMessages" prefix, so I leave it as it is and keep this change tight. Every use of a renamed variable inside its method must change with it. The casts on toDTO results and the array overloads of toDTO stay unchanged, because only the receiver's name changes. A missed use would not compile, so the compiler will catch any slip.

The other connectors get the same treatment with their own types: raplavMapper, tipotassMapper, elaborazioniMapper, perfixcomMapper, contribMapper. In the stampa connector, msgMessagesMapperOneri becomes contribMapper. That is deliberate, because it holds a GpxContribMapper. I will also search the remaining connectors for leftover "msgMessagesMapper" names so the naming ends up consistent. No comments or Italian notes need to change, since none mention the variable names.

No new test is needed to prove the rename itself. A clean build is the real check. If the connectors' existing tests cover the grid query, row create and edit, and the combo loaders, they should still pass unchanged. In particular, the voce and raplav DTO mapping in the grid and the Personabp DAC conversion on save should give the same results. This confirms that no call was pointed at the wrong mapper when two mappers share a method.